Several Robolectric tests drive the GalleryFinal album picker by hand in the same way. AfterSaleTest, ServiceOrderTest, FeedbackTest and ZanTest each carry a private recursive view-finder plus a block that locates the photo grid, clicks a picture and presses 确定. The copies have drifted: they differ in casting, in how text is matched, and in whether the main looper is idled afterwards. I want picking a photo from the album to be a single shared step that every test uses the same way, so a fix or a picker change only has to be made once.

In AfterSaleTest, the photo step opens the add-photo dialog and clicks tv_select. It then takes the latest dialog's decor view and finds the GridView with a private find(root, type, text). It walks the adapter, clicks every item whose PhotoInfo.getPhotoPath() equals the written file's path, and finally clicks the Button whose text is 确定. ServiceOrderTest does the same thing almost line for line. FeedbackTest and ZanTest just click item 0. Only ZanTest's pickFirstPicture idles the main looper after confirming. These are really the same operation with two ways of choosing the picture.

I will put a generic find, returning T and using type.cast, into AppTestBase. Next to it goes pickFromAlbum(File), where a null file means the first picture and a file means the item whose path matches. It ends by idling the main looper, so every caller gets ZanTest's settling. I prefer one method with a nullable argument over two helpers, because the grid loop and the 確定 click are shared.

The shared find casts to TextView whenever text is given, as the AfterSale, ServiceOrder and Zan copies do, instead of FeedbackTest's instanceof guard. That is fine while text is only passed with Button.class.

In this file I remove the local find and the now unused Button, GridView, ListView and PhotoInfo imports. I keep TextView only if it is still used elsewhere here, which I still need to check. The existing assertion that ll_addiamge has one child, and the later check that the uploaded URL's last path segment is a key in backend.store().uploads, already pin down that the right picture was picked and sent. Idling the looper should only make those checks steadier. The other tests get the same swap.